The hot-search rank view builds its list of row ids through `a1.a_2.Q`, a helper whose name says nothing and whose behaviour is unclear. It should use a plain, well-known list builder, keeping the five rows in their fixed order so the ranks still line up.

Today the `HotSearchRankView` constructor passes the five ids, `hotSearchItem1` through `hotSearchItem5`, to `a1.a_2.Q` and stores the result in `itemIds`. It then inflates the layout and loops over the ids. The comment there says this order fixes the row order, so `itemViews.get(0)` is the first row. I want to call Kotlin's `CollectionsKt.listOf` on the same array instead. The adapter next to this view is also moving from a project helper to `CollectionsKt.getOrNull`, so both pieces end up on the standard library.

`listOf` over an array keeps the element order, so the row order stays the same. It returns a fixed-size list, though. I still need to check whether anything adds to or removes from `itemIds` later, in case the old helper handed back a growable list. A test should inflate the view and check that the first item view has id `hotSearchItem1` and the fifth has `hotSearchItem5`.